In VoiceBoxArrowItem, the method that builds the arrow stores a VoiceBoxArrow in a loosely typed, oddly named variable and then casts it back to set its voice and name data. It should be typed and named plainly so the cast disappears. Arrow behaviour must stay the same.

The arrow-creation override (m_6394_) builds a new VoiceBoxArrow from the level and shooter but keeps it in a variable named aabstractarrow, typed as AbstractArrow. It then reads the stack's tag, resolves the sound event from the "Voice" entry, and downcasts the variable to VoiceBoxArrow only to call setVoiceAndNameData. That cast can never fail, since the object was built as a VoiceBoxArrow earlier in the same method. It is noise, and the name is hard to read. I will declare the local as VoiceBoxArrow, rename it to arrow, and call setVoiceAndNameData on it directly.

I am not widening the method's return type. AbstractArrow still comes back from the override, and a VoiceBoxArrow is assignable to it. The tag reads, the null/empty handling of the voice, and the name lookup all stay as they are. The related cast cleanup in ParcelArrow is separate. No new test is needed. Any existing check that a fired voice-box arrow carries the stack's Voice and Name should still pass unchanged.